Parts of the pet game screen's state machine are harder to read than they need to be. Phase numbers are written as arithmetic on state constants that always works out to a fixed small number. The formatter setup copies each name array into a throwaway local before assigning it. Several input checks route the result of `game.isStart()` through one or two booleans with misleading names. I want these spots simplified so the logic reads directly, with no change to behavior, so that future edits to the draw and result flow are less error-prone.

In the state handlers, `phase` gets set to `STATE_OPEN - STATE_OPEN` in one place and `STATE_BUY_PROMPT + 1 - STATE_BUY_PROMPT` in another. These are always 0 and 1, whatever the constants hold. Writing the constant arithmetic makes `phase` look like it depends on the state values, when it is only a sub-step counter. I'll write the literals 0 and 1. That is exactly equal, even if the constants change later, because the constant cancels out in both expressions.

In the draw setup, `game.petNames`, `game.spotNames`, `game.imageNames` and `game.stageData.texts` each pass through a local (`localList`, `items`, `rarity`, `levelList`) before going onto the `MessageFormatter`. `resultIndex` likewise passes through `drawn`. None of these locals is reassigned or used anywhere else, so I'll assign straight from the game fields and use `resultIndex` for `itemIndex`. The read order stays the same, `resultIndex` is still set by `LuckyPicker.randomPick()` first, and `petIndex` still comes from `previous`.

In the `STATE_BUY_PROMPT + 1`, `STATE_RESULT + 21` and `STATE_RESULT + 31` cases, the check flows through `enabled`, `isMpStatus` and `isPlayToday`. Those names suggest multiplayer or daily-play logic, but all they hold is `game.isStart()`. The third case also reuses variables declared in an earlier case of the same switch, which is fragile. Calling `game.isStart()` inline in each `if` keeps one call per frame, just as before. I should check that no later case reads `isMpStatus` or `isPlayToday`; if one does, it won't compile, and that shows up at once. Existing behavior tests should still pass: confirm the start input moves on to `STATE_RESULT` or `STATE_RESULT + 10` with the sound effect, and that the formatter receives the same arrays and indices.